Plot and export code asks for the selected baseline and for no-baseline mode through a class whose name, BushSucksp, says nothing about what it does. I want every caller to use a clearly named baseline-panel class, so the plotting code is readable and easy to maintain. Plot behaviour must not change.

StdDevPlot reads baselineIndex from BushSucksp.getSelectedIndex() in both of its constructors: the one that takes groupIndices and the one that takes groupId. That index then drives the column arithmetic the comments describe, where an index of 0 means no baseline and groups past the baseline shift down. The call works, but the class name is opaque. The same pattern appears in ShrinkagePlot, GroupMeansPlot, SignificanceScatterPlot, the running-median plot, the gene export, MenuGraphSelection and the runner, which also use isNoBaseline and setBaselineEnabled.

I am renaming the class to BaselinePanel rather than adding a wrapper around it, so callers do not end up with two names for one thing. In this file only the two getSelectedIndex call sites change. The column math and the comments stay as they are. Other opaque names, such as BushSucksn and BushSucksm, get the same treatment elsewhere. Any test should confirm that the computed x, y and effect columns are unchanged for a baseline index of 0 and for a nonzero one.